The chat window's newer input features are untested. Typing "@" should offer the saved prompts, and picking one should fill the input with that prompt's text. The "关联代码" button should let me pick from the open files. The "图片" button should let me attach an image. All of this has to reach the model. Today nothing checks that the chosen files and the image actually end up in the message sent to the AI gateway. Nothing checks that the user's bubble marks an attached image either. A regression here would silently send incomplete context.

The chat tests read the last request through `lastChat()`, which returns a `StandInServers.Received`. Every caller then writes `.params().get("message")` or `.params().get("model")`. With another test about to lean on the same lookups, that chain gets noisy. I'll have `lastChat()` return the params map directly. Call sites then read `lastChat().get("message")`, and the `StandInServers` import goes away. The one place that looks at the second-to-last request, the AI-detect check, still goes through `AiGateway.RECEIVED` and `.params()`, because it needs an index other than the last.

The agent selector currently looks up the combo box inside the wait and returns it once it has 3 items. I'll fetch the first `JComboBox` once and then wait for `getItemCount() == 3`. This probably holds because the box exists as soon as the window is built and only its items arrive asynchronously. If that assumption is wrong, the lookup will fail loudly, not hang.

The new test opens `OrderController` and then `OrderVO`, so the chat has a current file and one other open file.

- **Typing "@".** I set the input text to "@" and wait for a popup. The expected items are exactly "解释代码" and "优化建议", the two saved prompts. Clicking the first must leave the input reading "解释下面代码的作用".
- **Finding the popup.** For this I add a `popup()` helper that polls `MenuSelectionManager`'s selected path and takes its first element as a `JPopupMenu`. While nothing is shown, the path is empty and the helper returns null, so `waitFor` keeps retrying. That beats hunting for the window hierarchy a popup lands in, which differs between lightweight and heavyweight popups.
- **"关联代码".** The popup should hold a `JList` with 2 entries. I select index 0 and confirm with "确定".
- **"图片".** An "Open" dialog with a `JFileChooser` appears. I write a real 2×2 PNG to a temp file, select it and approve it. The image must decode, so the file should be real rather than an empty file with a .png name.

After asking, the sent message must satisfy three things:

- It contains the prompt followed by the code block from `OrderVO`, whose first numbered line is its package.
- It also contains the numbered `public class OrderController` line, which shows the picked file was appended.
- It contains a `data:image/png;base64,` payload.

The ordering I expect is current file first, then the attached file. That is probably how the chat assembles context, and I'll confirm it against the window code. The user bubble must read "解释下面代码的作用[图片]", so the image shows as a marker rather than vanishing from the transcript.

`bubbles()` now needs care. Once bubbles can carry more than plain text, searching each `ConsoleView2` for any `JEditorPane` may pick up the wrong pane. I'll take the bubble's first child component as the text pane and read its document. I'll also add a short doc comment saying it returns the bubbles' texts as shown. I still need to check that the text pane really is child 0 in `ConsoleView2`.

Things the rest of the work has to supply:

- The chat's "@" trigger, the "关联代码" and "图片" buttons, and the assembly of files and images into the payload.
- The two saved prompts, which the sample setup must provide.
- `Sample.find`, `Sample.dialog` and `Sample.click` on a popup, which these helpers must support.

The other new tests reuse `ChatTest.all`, `chat`, `click` and `bubbles`, so those stay package-visible statics.